The game detail video code talks to the video player library through opaque names: a manager reached as `c_2.f0()`, a mute check called `T()`, a callback override named `H`, and a bare state number `2`. This happens in the banner adapter, the video source fragment, the detail player and the detail UI test. No one can tell from reading it what these calls do, and that makes mute and resume behaviour risky to change. I want the same behaviour expressed through the library's readable public API, so the mute toggle, mute icon and resume-if-not-playing logic are clear and can be maintained.

Right now `GamePictureBannerAdapter` asks `c_2.f0().T()` whether to show the mute or the unmuted icon. Its sound-switch click reads that flag and passes the negation to `controlVol`. `resumeVideo` calls `onVideoResume` and then compares `getCurrentState()` against the literal `2`. If the state differs, it installs a `GSYSampleCallBack` whose override is named `H` and starts playback again. None of these names say what they mean. The comments in the code already describe them as "the mute flag" and "state 2", which shows that readers have to guess.

The fix is to use the names the library exposes. `GSYVideoManager.instance()` is the shared manager, `isNeedMute()` is the mute flag and `setNeedMute` is its setter. `GSYVideoView.CURRENT_STATE_PLAYING` replaces `2`, and `onPrepared` is the real prepared callback. The sibling fragment already compares against `GSYVideoView.CURRENT_STATE_PLAYING`, so that constant is already established in the codebase. I could define a local constant for `2` or wrap the mute lookup in a helper. That would leave the unclear `c_2` dependency in place and duplicate what the library already names. Renaming the overridden method matters more than it looks: if `H` no longer exists on `GSYSampleCallBack`, the `@Override` will not compile. So that override has to become `onPrepared` together with the import swap.

This can't be done in one file. `DetailVideoPlayer.controlVol`, `GameDetailVideoSrcFragment` (its `updateSoundIcon`, its click handler and its resume callback) and `GameDetailTest` all reference `c_2` and need the same substitution. If any one is missed, the build breaks once `c_2` is gone. Other files probably reference these names too and still need a look. The comments that mention the state number or `c_2.f0().T()` should be reworded to match the new names.

Behaviour must stay exactly the same. The click still passes `!isMute` to `controlVol`, and the icon is still chosen from the flag's value after the toggle. The existing test is the right check. It mutes through `setNeedMute(true)` and asserts the `ic_mute` icon. It clicks, then asserts `isNeedMute()` is false and the icon is `ic_not_mute`. That pins the toggle semantics against the public API.